When MyHandler's handleMessage hits an exception, such as a message whose obj is not a String, the error is silently swallowed and the message is lost with no trace. Failures should be logged, including which message type failed, so they can be diagnosed.

Right now handleMessage wraps its whole switch on msg.what in a try with an empty catch (Exception e). Any runtime failure, such as a cast of a non-String obj, disappears completely. The message is dropped and nothing reaches logcat, so a toast or progress dialog that never appears cannot be explained. The comment above the try even states that exceptions are swallowed. I want failures to be visible without changing what the handler does afterwards.

The smallest fix is to log inside the existing catch with android.util.Log.e. I'll include msg.what in the text and pass the exception as the throwable so the stack trace is kept. Rethrowing would crash the main looper over what is probably a cosmetic UI message, so I keep catching, and the message is still lost as before. The comment needs updating to say the exception is logged, not swallowed. A test should check that a bad obj neither crashes the handler nor goes unlogged.